Several guide screens pull their "OK" button label from the Tapjoy SDK's R class and the app name from LitePal's R class. This ties our UI to third-party libraries' generated resources and can break builds if those libraries change or are removed. These screens should use the app's own resources.

Right now NotificationGuideActivity calls setPositiveButton with com.tapjoy.sdk.R.string.ok when permission settings are unavailable. It also builds the guide message from getString(org.litepal.R.string.app_name). PermissionGuideActivity and FeatureGuideActivity do the same, and PermissionGuideActivity even applies com.tapjoy.sdk.R.style.AppTheme. These ids only resolve because resource merging exposes them through library R classes. That works, but it is fragile. If either library is dropped or changes its namespacing, these lines stop compiling. It also makes the dependency on those libraries look larger than it really is.

I'll switch every such reference to the app's own R.string.ok, R.string.app_name and R.style.AppTheme. I'm not adding new resources. That needs the app module to define those names itself, which I still need to confirm, or to add if any is missing. I'll also search the rest of the project for other library R usages. Behaviour should stay the same. The dialog button and the "lw" and "bb" messages should show the same text, and the theme should apply unchanged. Ideally I'll verify this with a build and a quick check of the rendered strings.